The DAO implementations are hard to read because their signatures use unclear type names. Every suspend method takes its completion parameter as `H3.d_2`, and the update statement field is typed `SharedStatement`, which says nothing about what it does. I want the premium code DAO, and the other DAOs, to use the standard Kotlin continuation type and one descriptive name for the statement holder. Behaviour must stay exactly the same.

In `PremiumCodeDaoImpl`, `updateAdapter` is declared and built as `SharedStatement(__db, 2)`. The suspend-style methods `insert`, `delete`, `markUsed` and `getByCode` take an `H3.d_2 $completion` and pass it on to `T1.g_2.c` or a query helper. That parameter is the coroutine continuation the Kotlin `PremiumCodeDao` interface expects, so I'll type it as `kotlin.coroutines.Continuation`. Anyone reading the overrides can then see what it is. `SharedStatement` gets a single clearer name, `SqlStatementProvider`, for the holder of a prepared SQL statement.

I'm renaming the statement type rather than adding an alias, because keeping two names for the same class would leave the DAOs inconsistent. The personal record DAO uses the same type for its update adapter, and the workout session DAO's `__preparedStmtOfDeleteById`, typed `PhoneMismatchResult`, also becomes `SqlStatementProvider`. Those files and the class definition must change together, and I still need to check for any other references.

Everything else stays as it is. The constructor arguments stay the same (2, 4 and 2 for premium codes). The `PremiumCodeWriter` kinds 0 and 1 stay, and `PremiumCodeMarkUsed` keeps receiving `redeemedAt, userId, code` in that order. The `T1.g_2` and `T1.y_2` helpers are untouched. The build compiling against the interface is the main check. A test should confirm that insert, markUsed and getByCode still round-trip a code, and that getByCode returns null when no code matches.